The SignalK parser has two data-accuracy bugs. Timestamps built from the shared time formats use a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05 and afternoon times can't be told from morning ones. GNSS horizontal dilution loses its fraction, so an HDOP of 1.8 is stored and shown as 1, and the derived accuracy figure is wrong too. Times should be 24-hour and HDOP should keep its decimals. While in this code, the per-path value handling should stop reusing one shared variable for unrelated quantities, which makes it hard to read.

Right now `timeOnlyFormat` and `dateTimeFormat` use the pattern letter `hh`, which in SimpleDateFormat means hour-in-am/pm from 1 to 12. Neither pattern has an `a` marker, so the output is ambiguous. Anything at 13:00 or later prints as the afternoon hour minus twelve, and midnight prints as 12. The literal 'Z' suffix suggests these strings are meant to look like ISO-style timestamps, and those are always 24-hour. Switching to `HH` gives hour-of-day from 0 to 23. That is the whole fix for the time side. Nothing else in the patterns needs to change.

The GNSS branch reads `horizontalDilution` with `optInt`, then stores the result in a double. The comment next to it admits that 1.8 becomes 1. SignalK sends HDOP as a number with a fractional part, and a DOP value is only useful with that precision. Switching to `optDouble` with a default of 0.0 keeps the fraction. The derived static `hdop` is still `horizontalDilution * 6.0`, so an HDOP of 2 still gives 12, and now 1.8 gives about 10.8 instead of 6. `setHdop` already takes the double, and the comment should be updated to say the fraction is kept. I should check whatever reads `hdop` or the tracker's HDOP. Code that compares against the 25.0 default or formats the value for display will now see non-integer values. That should be harmless, but it is worth a glance.

The other issue is `angle`. The course, speed-over-ground, magnetic variation, true heading, water speed and depth branches all write into that one variable, even though half of those values are not angles. I'll give each branch its own local: `course`, `groundSpeed`, `variation`, `heading` and `depth`. Water speed can be computed inline into the existing `waterSpeed` local. I considered keeping `angle` and just renaming it to something generic like `value`. I rejected that, because separate locals make the units obvious (degrees, m/s, metres) and keep a value from one branch from leaking into another. `angle` is still declared, and the wind or current code above probably still uses it, so I won't remove the declaration.

One thing I need to check is whether any code after these branches, within the same loop iteration, reads `angle` and expects one of these values in it. A smoothing or history block reached from the water-speed branch is the likeliest spot. If something does, it must now use the new local instead. From what surrounds the water-speed branch, it works with `waterSpeed` and the tracker's history, not `angle`, but I'll confirm.

There are a few edge cases. Midnight now formats as 00 rather than 12. A missing `horizontalDilution` still defaults to zero, so `hdop` becomes 0 rather than staying at 25. That was already the behaviour with `optInt`. Both formatters are static and shared, and SimpleDateFormat is not thread-safe. That is unchanged here, but I should keep it in mind if the parser runs off the main thread. The formats also use the default time zone despite the 'Z' literal. That is outside this fix, and other files may handle it.

Tests should check that a Date at 14:05 formats to `00-00T14:05Z` and `MM-ddT14:05Z` with the right month and day, and that midnight gives `00:00`. A delta with a GNSS value whose `horizontalDilution` is 1.8 should produce a tracker HDOP of 1.8 and a static `hdop` of about 10.8. One with HDOP 2 should still give 12. Regression cases should confirm that course, ground speed in knots, heading and depth still reach the tracker truncated to a tenth, and variation untruncated, exactly as before.